The local variable names in the log submission adapter are misleading. In the group view, the customer name TextView is called ctx, the detail line is ctx2, and the send button is btnPrint. In the export routine, the pending submissions are called visitPlanPosition, the photo and item sid lists are sku, sku2 and sku3, and each row is called brcd. These names look copied from older barcode, SKU and printing code, and they make the sync logic hard to follow or review. Each name should describe what it holds. Behaviour must stay exactly the same.

Two places in this adapter need attention. The first is the group view setup. It finds R.id.BeginVisitTime and makes it bold, then sets it to the customer's CustomerName, or to an empty string if getCustomerByRandomId returns null. Next it fills R.id.CustName with the not-synced count followed by " Data Not Sync ", and wires R.id.btn_send to a click handler that records the group in data. The second place is the export routine. It loads the pending SubmissionContract rows for a customer_sid, then walks three sid lists: photo sids, item-file sids and item sids. For every row it fetches, it serialises the row with Gson and re-parses it into org.json arrays. The logic is fine. The problem is the names.

Right now the names say the wrong thing. ctx sounds like a Context, yet it is the title TextView. btnPrint is attached to btn_send, and the comment calls the action sending. The submissions list is called visitPlanPosition and its loop variable position, which suggests an index. sku, sku2 and sku3 hold three different kinds of sids in an order that has nothing to do with their numbering. brcd and brcdItemsa probably come from some barcode code, but that is unclear. A reader has to trace every repository call to learn what each list contains.

I will rename by role: name and detail for the two TextViews, btnSend for the send button, submissions and submission for the contract rows, and photoSids with photos and photo for the photo loop. In the next block, itemFileSids, itemFiles and itemFile keep apart what getPendingSubmissionContractItemFile returns. The last block becomes itemSids, items and item. I am choosing not to pull the repeated Gson-to-org.json step into a helper and not to rename the repository methods, even though both are tempting. Either one would reach other files or change how exceptions spread, and this task is about readability with no change in behaviour. The JSON temporaries jsonObject, jsonObject1, jsonObject2, json1 and json2 are awkward, but they are already scoped to their loops, so I leave them alone.

Scope is the risk worth checking. The inner lists in the photo and item-file blocks both used the name brcdItemsa in separate for-loop scopes, so giving them different names is safe. I need to confirm that no new name shadows a field. The adapter already has a field called data and probably others, and name or item could collide with one, so I will check the class fields before committing. I also need to make sure every use inside the lambdas and loop bodies, including code beyond the excerpt I am editing, is updated. A missed reference will simply fail to compile, which is at least easy to spot.

Nothing outside this class should need to change, because all of these are locals. Layout ids such as R.id.BeginVisitTime and R.id.CustName keep their misleading names for now. Renaming them would mean editing XML and probably other adapters.

No new test is really needed. The behaviour to pin down is that the exported photo, item-file and item arrays still hold the same entries in the same order for a given customer_sid. The group row should still show the customer name, or an empty title when no customer matches. A successful compile plus a quick manual sync from the log screen should be enough to confirm it.